The event-to-task helpers behind the subscriptions header and the feed rows, and the parameters around them, have vague names (`switch`, `consume`, `o`, `xx`, `type1`). This makes it hard to tell what each one handles. Rename them to say what they do. Behaviour must not change.

Right now the extension `Any?.switch(presenter)` builds a Runnable. It maps `HeaderAction.LeftClick` to `startAction(3)` and `RightClick` to `startAction(2)`. `Any?.consume(presenter)` builds a Runnable that opens a source's profile or a tag's chat on a row tap. The name `consume` is the worst of these, because `FeedPresenter.consume(o)` is an override that calls the same-named extension, `o.consume(this)`. That reads like recursion. `switch` says nothing about header clicks. I'm renaming them to `headerClickTask` and `rowTapTask` because each returns a task to post, not the result of handling the event. The presenter overrides have to keep the name `consume`, so only their parameter changes, from `o` to `event`.

The callers in `FeedPresenter` and `SubscriptionsPresenter` must switch to the new names. I'll also rename `startAction`'s `type1` to `actionType` and `xx` to `listingKind`. The page-to-listing mapping, the `action - 1` shift and the posting to `AppContext.handler` all stay as they are. `rowTapTask` stays internal. Any other callers of the old names still need a search. Existing tests on tap routing should pass once the call names are updated.